Across the qcqi form and convert plugins, localized strings are fetched with ResManager.loadKDString and a redundant trailing empty argument array. We want these calls in the plain three-argument form (text, resource key, project), so that calls are uniform and read more cleanly. Shown text stays the same.

In the QcountScoreListPlugin list plugin, the check before opening a QC review report calls ResManager.loadKDString with the message text, the key QcountScoreListPlugin_0, the project "qmc-qcqi-formplugin" and a trailing new Object[0]. That empty array supplies no format arguments, so it only adds noise. The same pattern shows up in the review plan list plugin, the botp convert plugins, the score and topic form plugins, and CapImportPlugin's step map.

The empty array probably feeds a varargs parameter, and if so the call without it resolves to the same method with no arguments. That still needs a check against the ResManager signature, because if a separate fixed overload exists the result could differ. Text, key and project stay unchanged, so the resource lookup should match. I am keeping the isReviewAdmin and billstatus "C" condition and the args.setCancel(true) call as they are. A test should confirm that a non-admin opening a report whose billstatus is not "C" still gets the same tip text and has the open cancelled.